On the outdated events screen, the results of the two background requests are handled only if the progress dialog is still showing when the request finishes. If that dialog is already gone, the response is silently dropped and the screen never updates. Results should be processed whenever a request completes.

Both AsyncTask subclasses in OutdatedEvents wrap all of onPostExecute in an `if (dialog.isShowing())` check. That check guards the dismiss call, and it also guards parsing `requestResponse` into a JSONObject and acting on it. So the dialog's visibility decides whether the server's answer is used at all. If the dialog is not showing by then, because it was dismissed or cancelled or the activity changed state, the work is done and the result is thrown away with no error.

I'm removing the outer condition in both tasks so that `dialog.dismiss()` runs unconditionally and the JSON handling always follows. I prefer this to moving the check around just the dismiss call because it is simpler, and dismissing a dialog that is already hidden is probably harmless. The existing try/catch around the parsing is unchanged. A test should finish each task with the dialog already dismissed and check that the response is still parsed and applied.